The binding classes check the view model's variable id in setVariable against a hard-coded 12. If the generated id for viewModel ever changes, setVariable stops setting the view model and returns false. The check should follow the real viewModel id so it stays correct.

Right now ActivityLeaderboardListBindingImpl.setVariable compares variableId to the literal 12, and a comment says 12 is the id of the viewModel variable. That holds only while the generated BR table keeps giving viewModel that number. If a binding variable is added or renamed and the ids shift, the cast to LeaderboardListViewModel never runs for the real id. The method then returns false, and the 12 could even catch some other variable. The same literal sits in many sibling binding classes, so I am fixing them all the same way. In each one I compare against BR.viewModel, either imported or fully qualified.

I am not reworking the whole method. This class needs an import of com.prinono.elfemo.myonlineprep.BR next to the R import. I am also rewording the comment so it no longer names the number. Setters that pass the id to notifyPropertyChanged probably carry the same literal, and that still needs a look. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that any other id returns false and leaves the view model unset.